The photo-picker dialog can crash on resume when its folder adapter has not been created yet. This happens when the dialog comes back to the foreground before the initial media scan has finished. Resuming the dialog should never crash, even if loading is still in progress.

In onResume of ChoosePhotoDialogFragment, the code may start a media sync and turns off the take-photo detection subscription. It then calls choosePhotoFolderAdapter.updateAll() without checking anything, and the comment there claims the adapter already exists. The comment also says the adapter is created in fillData. That assumption does not hold if fillData is still waiting on initView's scan. The scan is probably asynchronous, so onResume can run first, and then the field is null and the call crashes.

The smallest correct fix is to guard the call with a null check and correct the comment to say the adapter may still be waiting on the scan. When the adapter is null, skipping the refresh should be fine, because fillData probably builds it from fresh data anyway. That is worth confirming. I still need to check that checkChooseButtonEnable and other onResume code do not also depend on the adapter. A test should resume the fragment before the scan finishes and confirm there is no crash and that the folders appear once the scan completes.